In NetBanGeoController, the rule for how long a geo lookup result stays valid is written out twice. Both places say 10 minutes once a country is known and 30 seconds otherwise. One copy guards repeat lookups for the same server and destination, and the other guards reuse of cached entries. Keep a single definition so the two cannot drift apart. Behaviour should not change.

Right now the same inline expression appears twice, once on `data` and once on the cached entry `it`: `if (data.optString("country").isNotBlank()) 600_000 else 30_000`. The first copy sits in the early return that skips a lookup when `next == key` and the last check is recent enough. The second sits in the `takeIf` on `cache[destination]`, compared against `lookedUpAt`. Both copies apply identical thresholds, but they are written separately. If someone tunes one later, the dedupe guard and the cache guard would stop agreeing, and a result might be reused by one path and refetched by the other.

I'll pull the rule into a small private helper that takes the result JSONObject and returns the age limit. Both comparisons stay strict less-than, with the same operands, and pass `data` and the cached entry respectively, so behaviour is unchanged. I'm keeping it a function rather than two constants because the choice depends on the result's "country" field. A blank or missing country still gets the short window. A test should pin down that a result with a country is reused just under 10 minutes and refetched at 10 minutes. It should also show that a result without a country is retried at 30 seconds, for both the repeat-key path and the cache path.